The progress parameter on the agent card is named `progressPercent`, but the card never treats it as a percentage. It only hands the value through unchanged. The name misleads callers about what range to pass. Rename the parameter so it describes the value honestly.

`AgentCardContent` takes a `Float` named `progressPercent` and passes it straight into `AgentProgressBar` inside the bordered card. The comment there already says the card does no clamping or scaling of its own. Calling it "Percent" suggests a 0–100 value, and that could lead a caller to pass the wrong scale. What range `AgentProgressBar` actually expects still needs a look. I'm choosing a plain rename to `progress` over adding conversion or clamping in the card. The card is meant to be a pass-through, and moving normalization in here would contradict the comment and change behaviour.

The comment has to change to match the new name. So does the argument passed to `AgentProgressBar`. Kotlin callers that pass this argument by name (`progressPercent =`) will break and need updating. Positional callers are unaffected. There is no behaviour to pin in a test, though a compile check over the call sites covers the rename.